The product detail screen's response handler drives the image banner through calls with unclear single-letter names and an indicator class with an unreadable name, and it hides the loading dialog through a static helper. It should use the banner library's readable API, matching the other screens, so the code is clear and consistent.

Today, on a successful response, ProductDetailCallback fills priceText through the rmb_X string and fills nameText. It then calls banner.a twice, once with a HomeBannerStringAdapter over response.data.lbPics and once with an indicator of the unclear type b.m.a.e.b_2, and finally calls banner.b(). Nothing in those names says which call sets the adapter, which sets the indicator, or what b() does. MemberSetDetailActivity, MemberServiceSetLoadMoreActivity and HomeFragment are moving to setAdapter and setIndicator with the library's CircleIndicator. I'll do the same here and make it setAdapter, setIndicator, then start. I'm keeping that order so the banner starts only once its pages and indicator are set. The price and name handling and the toast on failure stay as they are.

hideLoading currently calls the static MallProductDetailActivity.hideLoading(activity). I'll call activity.dismissDialog() directly instead. I still need to check that dismissDialog exists on the activity or its base class and that it closes the same dialog the static helper closed. A test should check two things: a successful response leaves the banner with an adapter over lbPics, a CircleIndicator and autoplay running, and hideLoading dismisses the loading dialog.